The player's event emitter type is still called EventEmitter2, a vague name that says nothing about what it emits. Every factory and helper that takes it, including the video quality tracker factory, should refer to it by a clear name that says it emits player events, so the wiring reads plainly and stays consistent across the codebase.

VideoQualityTrackerFactoryImpl imports EventEmitter2. In get() it casts the eventEmitter provider's value to that type. Its static create takes the value as its first parameter, and the other providers follow: DisplaySizeSource, SourceProvider, PlayerEnvironment and so on. The type is being renamed to PlayerEventEmitter in the same package. This factory, like the ones for audio quality, cast quality tracking, playback control and warning emission, has to follow the rename or it stops compiling.

This is a pure rename: argument order, the provider fields and the construction of a new tracker on each call all stay the same. I keep the parameter name eventEmitter2 for now so the change stays minimal, even though it no longer matches the type. I could keep a typealias for the old name, but that leaves two names for one thing. The cast in get() matters because a mismatched provider only fails at runtime with a ClassCastException. A test should build the tracker through get() with a PlayerEventEmitter provider and check that it succeeds. The remaining references elsewhere still need a look.